When a desk is added in a room, the floor list reloaded on the "floor" message should show that desk in its floor's line. This is the cached page "1" under the "sn" sort, which is read without a recount. No test checks this yet, so a floor line could keep an old desk quantity and the regression would go unnoticed.

Earlier tests in PropertyManagerTest already check desk counts after changes. They use a listed helper that asks for a floor or room line, and the rooms check goes through desksOf. None of them reads the list the way FloorList's MsgMonitor reloads it on the "floor" message. That path asks for "getCachedFloor" with page "1", a page size, and the current sort "sn". It takes whatever the cache holds and does not recount. If addDesk updates the room but the cached floor row is not refreshed or re-read, the floor keeps an old quantity, and only this path would show it. So I want a test that copies that request: PropertyDataType with setPageNumList set to a one-entry list holding "1", a page size of 100, and sort "sn".

I will use a new floor, 测六楼, and a room, 测荷苑, so other tests' data does not affect the count. I add one desk through send("addDesk", ...) and first check that the mark is "success". Then I look through page "1" for the line whose floor is 测六楼 and check that its desk quantity is 1. The page size of 100 should keep that floor on the first page. The only new import is Collections.